The dynamic feed adapter imports a class named `f3` from `i.b`. It uses that class to create an empty picture list for posts that have a video but no pictures. The name is opaque and does not say what kind of collection it is. The adapter should use the project's readable Realm list type instead, so the code is easier to understand and maintain.

In DynamicAdapter, when an item has a non-empty video and getPictures() returns null, the code gives the item an empty `new f3<String>()` through setPictures(). If the list is empty, it then adds the video URL as the first entry. It is unclear what `f3` is from the name alone. Since setPictures is given this object and the dynamic model probably stores its pictures as a Realm list, the sensible fix is to import io.realm.RealmList and create `new RealmList<String>()` there. That keeps the type the setter expects and makes the intent readable.

I probably shouldn't switch to an ArrayList, even though the file already imports one. The setter most likely takes a RealmList, so an ArrayList would not fit. Nothing else about the logic changes: the null check, the isEmpty check and adding the video stay as they are. A test should check that an item with a video and null pictures ends up with a one-element list holding the video URL.